Every navigation args class, PinFragmentArgs among them, checks for its argument through an unclear helper, f.C, imported from androidx.core.content. I want each fromBundle to read plainly as the standard Navigation args pattern: set the bundle's class loader, then test whether the key is present. That keeps the check readable and stops it depending on that helper.

Today PinFragmentArgs.fromBundle decides whether "pin" is present by calling f.C(PinFragmentArgs.class, bundle, "pin"). Judging from the arguments passed, it probably sets a class loader and checks for the key. Its name says nothing, and it ties every args class to an import from androidx.core.content. A reader cannot tell from this file alone what counts as "present". In some of the other args classes the comments even describe "this check" vaguely because of it.

In this file I write the two steps out directly: bundle.setClassLoader(PinFragmentArgs.class.getClassLoader()), then bundle.containsKey("pin"). I then drop the now-unused import. Setting the loader first matters for parcelable or serializable values. For a string it is harmless. I make the same edit in each sibling args class, PrintLinkDialogArgs's negated check included, and fix EditTradeObjectFragmentArgs's comment, which names f.C. The rest of each method stays as it is. A test should check that a bundle with "pin" yields that value, including null, and one without it follows the existing else branch.